When a live stream fails to start in time, the timeout branch of ValueSupplier still casts the plugin's player and play listener to the old live-package types. Since LivePlugin moved to its presenter/player shape, those casts no longer hold. The timeout must again record the pull result, signal the flags and post the timeout status.

Kind 10 in ValueSupplier is the callback that fires when the start timeout lapses. Right now it casts plugin.player to PullStreamReporter to report the timeout pull result, calls DualFlagListenerDefaults.notifyState on plugin.player with 2, and casts plugin.playListener to LiveStatusListener to post status 100001 with "timeout". The start path in FactoryLambda kind 16 now treats LivePlugin as having a presenter (a LinkTypeResolver, with its mediaWindow) and a player (a PlayListener carrying state and dispatchSeekEvent). It arms this very callback through dispatchSeekEvent with 35000L, so the timeout branch has to use the same shape.

I'll set the result on plugin.presenter, pass plugin.presenter to DualFlagListenerDefaults.onFlags with 2, and call postStatus on plugin.player, which drops the casts and the live.LiveStatusListener and stream.PullStreamReporter imports. This keeps it in line with kind 16, which already sends status 3 through onFlags on the presenter. I still need to confirm that setResult and postStatus exist on those types. A test should drive kind 10 and check the timeout result, flag 2, and status 100001 with "timeout".